The home page's publish menu never offers the "super talk" entry, even for users the server allows to post super talks. The menu should ask the server whether the user may publish super talks, and show the entry once the answer permits it. A Robolectric test should confirm this against the stub backend.

In the home top tabs tests, the publish button on the entertainment page only gets checked for its ordinary menu. Nothing covers the super-talk permission, so the app can keep leaving that entry out and no test fails. The app side probably needs to call app/trends/supper/permission when ivPublish is tapped and remember the answer. That wiring still needs a look in the fragment or view model that builds the popup. The stub backend's SocialRoutes also needs a set of permitted users, superPublishers, that the permission route consults.

The permission request is asynchronous and the popup is built on tap, so the first tap may come before the answer arrives. The test therefore taps repeatedly inside waitUntil. Each time it reads the latest popup window's LinearLayout texts, looks for home_publish_super_talk, and dismisses the popup so the taps don't pile up. Finally it asserts that the permission route was actually requested, so the entry can't pass by default. Adding the current user id to superPublishers before opening the page keeps the setup within this one test.